The command popup in the text box's data-query dialog tracks whether it is currently displayed in a public boolean called `state`. That name says nothing about what it means, so readers misread it. Give it a name that plainly says the popup is showing.

Right now `CommandPopup.setVisible` stores its argument in the public `state` field, and the constructor starts it at false. `TextBox` reads it together with `isVisible()` to decide whether the popup is up. `DataQueryWindow` also checks it before deciding whether to open the popup, and returns true early if it is already set. The field only ever records the last value passed to `setVisible`, so `showing` describes it exactly. I'm renaming the field instead of wrapping it in an accessor, because the field is already public and read directly. A pure rename keeps behaviour identical and touches the fewest lines.

Since the field is public, every reader has to change in the same step: the `TextBox` check and the `DataQueryWindow` check. I also need to search for any other use of `.state` on this popup. The build will pin the rename; behaviour stays the same, so existing popup show/hide tests should still pass unchanged.